When a guarantee row in the list is recycled and bound to a different item, the add-guarantee switch can report a check change as if the user had toggled it. The adapter then acts on selections nobody made. Binding a row should only show the item's state. Only real user toggles should reach onCheckedChange.

Right now onBindViewHolder clears the switch listener and sets isChecked only for OPTIONAL guarantees. It then attaches the listener that calls GuaranteeViewHolder.notifyChecked, and only after that continues binding. Further down, past the icon lookup with GetDrawable.internal, a nested block sets isChecked = item.isSelected again and calls holder.bindSelection. That later assignment runs with the new listener already attached. So whenever a recycled switch's previous state differs from the new item's selection and the guarantee is not OPTIONAL, binding itself fires onCheckedChange. The comment claims the opposite, but it does not match the order the code runs in.

The simplest fix is to keep clearing the listener at the top and attach it only as the last step, after every isChecked assignment. The early OPTIONAL-only assignment then becomes redundant, so I drop it and rely on the later block. I still need to confirm that block runs for optional items, so their switch still shows the right state. I'll also reword the comment to describe the real order. A test should bind a recycled holder whose switch state differs from the new item and assert that onCheckedChange is not called. It should also check that a user toggle afterwards still reaches onCheckedChange with the right item and checked value.